The category search screen has several faults. When the first page of results comes back null, the screen crashes instead of showing the custom entry that lets the typed text be picked. When further pages load, the custom row at the bottom is dropped off the UI thread, so the list can get out of step. A custom pick is uploaded with its typed name as the category code instead of "-1000". And when the screen opens with an existing hint, the keyword sent with the selections can be wrong. All of these should behave correctly.

Today `onMaintainListLoaded` works directly on the `list` it receives. On the first page, when nothing comes back and the adapter is empty, it builds a custom `CategoryMaintainTwoBean_11` with codes "-1000" holding the typed text and calls `list.add`. That condition is also true when `list` is null, so a null result throws right where the custom entry should appear. The posted runnable then calls `dataList.addAll(list)` and `list.isEmpty()`, which would also fail on null. I'll take a local `items` at the top: the list when it is non-null, otherwise a fresh `ArrayList`. The custom entry goes into `items`, and the runnable adds and tests `items`. A null list is then handled just like an empty one.

The second problem is where the old custom row gets removed. On a later page, the previous custom entry should come off the end of the adapter before the new rows and a new entry go in, so the entry stays last. Right now `categoryAdapter.removeAt` runs in the body of the callback, outside the `mainHandler.post`. The adapter changes there, while the matching add and `notifyDataSetChanged` happen later on the main thread. In between, the list view can see changed adapter contents with no notification, and the remove is not ordered with the add. I'm moving the removal into the same runnable, just before `dataList.addAll(items)`, so remove, add and notify happen as one step on the UI thread.

I'm keeping the removal condition nearly as it is, testing `items.size() > 0` in place of `list != null && list.size() > 0`. On a non-refreshing page `items` is the list, or empty when the list was null, so the effect is the same. An empty or null later page leaves the existing custom row alone, which is what I want: no new entry arrives to replace it. A simpler idea would be to clear and rebuild the adapter on every page. I'm not doing that, because the current append flow and the selection restore after `addAll2` depend on it.

For the upload, a custom name picked under "-1000" is keyed by that name in `seleCategories`, probably so several custom picks do not overwrite one another under one code. That makes `uploadSelectedCategories` send the typed name as `categoryCode`. I'll send "-1000" when the key equals its mapped name, and keep the name as `categoryName`. One edge case remains: a real category whose code equals its name would also be sent as "-1000". That seems very unlikely, but how entries are keyed still needs a look. A null name does not match, so ordinary entries keep their code.

`uploadSelectedCategories` falls back to the input text only when `lastKeyword` is empty. When the screen opens with an edit hint that fills `searchInput`, `lastKeyword` is never set from it, so the keyword tied to the restored selections depends on whatever is typed later. I'll set `lastKeyword` from the input right after the hint is applied. I'll also reword the comment to say "when it is empty" rather than "on the first call", since that is what the check actually does.

Tests should cover these cases. A null first page shows exactly one custom row and does not crash. A later page with rows leaves one custom row, at the end, after the new rows. An empty later page leaves the previous custom row in place. The uploaded JSON for a custom pick has `categoryCode` "-1000" and the typed name. Opening with a hint and uploading without searching sends the hint as the keyword.